The shared Room database instance can be built more than once when several threads ask for it at the same moment on first use, and a thread may see a stale or half-published reference. Creation should happen exactly once and be visible to every thread.

Right now init() checks instance == null, then takes the lock on TjDataBase.class and unconditionally builds a new Room database from PathManager.appFolder() and DB_NAME. Two threads can both pass the outer null check, queue on the lock, and each build a database in turn, so the second overwrites the first. That leaves an extra open Room instance on the same file. The field is also a plain static, so without volatile another thread isn't guaranteed to see the reference written inside the lock.

The fix is proper double-checked locking. I mark the field volatile and, once inside the synchronized block, return early if another thread already set it. I prefer this to making getInstance() fully synchronized because, after startup, every call would then pay for a lock it doesn't need. A test should start many threads that call getInstance() together and assert they all get the same reference.